The publishable-key supplier still leans on unclear single-letter helper types for its provider interface, for reading its injected provider, and for its null check. It should use the same readable dependency-injection provider types and Dagger null-check as the other module suppliers, so the code is consistent and understandable.

PublishableKeySupplier implements kp.d_2 and, for i equal to 0, casts call to ir.a_2 to fetch a Function0. It invokes that as a Boolean and builds a loader through mr.t_2.b and y_2.c_2, then passes it to b0.l_2.e before returning it. These names say nothing about their role. The other suppliers are being moved to inject.Provider as the implemented interface, javax.inject.Provider for the injected dependencies, and Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. So I apply the same three substitutions here rather than inventing a local wrapper.

Behaviour should stay the same. The cast of the result to Function0 and the Boolean cast are untouched, and a non-Boolean result still throws. I leave the loader construction through mr.t_2 and y_2 as it is. Whether the provider objects passed in really implement javax.inject.Provider still needs a look at the construction sites. A test should check two things: a true or false provider yields a non-null loader, and a non-Boolean function still fails on the cast.